Each installation handler exposes its phases under its own method names, such as loadGames versus loadProfiles, or persist meaning different steps in different handlers. So the installer has to know every concrete handler and call it by name. I want all handlers to follow one shared lifecycle that the base handler defines. Then they can be driven uniformly, in a fixed order, and a new handler cannot silently miss a phase.

Right now FolderHandler has loadFolders, applyChanges, persist and cacheChanges. GameHandler has loadGames, saveEntries, persist and cacheChanges. ProfileHandler has loadProfiles, prepare, persist and finish. The same word means different steps: persist inserts new profiles in ProfileHandler, but updates sort keys and saves folder links in FolderHandler. I will make InstallationHandler declare begin, prepare, save, cleanup and rollback, and have each handler override them with @Override so the compiler catches any mismatch. Each body stays as it is. Profile and game loading become begin. Folder loading becomes prepare, which should match where the installer calls loadFolders today, but that still needs checking. The main inserts become save, link saving becomes cleanup, and cacheChanges becomes rollback. ProfileHandler keeps its empty prepare and its empty finish, now cleanup.

The base class needs these methods, probably with no-op defaults for phases a handler skips. Every caller must switch to the new names. FolderHandler's rollback comment still says "unlike persist" and should refer to cleanup instead. Tests should pin down the phase order across handlers and confirm that rollback logs store errors rather than throwing.